The tag-list presenter's refresh path is hard to read and maintain. `onTagsReceived` builds its reactive pipeline from short, unclear names such as `Y6.m_2`, `m7.c_2`, `h7.d_2`, `D0.f_2`, `O6.d_2.l0` and `I7.j.e`, so nobody can tell what each step does without tracing it by hand. The presenter should instead use the standard RxJava and Kotlin APIs under their real names. Behaviour must not change: tags are merged, progress shows and hides, results reach `showTags`, errors reach dispatcher 17, and the subscription stays tied to the activity.

Today `onTagsReceived` checks its `list` argument with `I7.j.e`. It wraps the list in `y_2(2, list)` and maps it through `TagListUpdater` mode 0 via `m7.c_2`, then passes that through the hook `n8.l_2.k`. Next it builds a consumer observer `h7.d_2` from updater 3 (which hands the result to `showTags`) and `TagTaskDispatcher(17)`. It wraps that observer in `m7.a_2` with updater 2, which runs `hideProgress`. It then subscribes through `D0.f_2` with updater 1, which shows progress at subscription. Every failure other than a `NullPointerException` goes to `O6.d_2.l0` and, unless that call throws it first, is rethrown as a "subscribeActual failed" NPE. Finally the consumer observer is registered with `view.addDisposable`. The logic is sound. The problem is that the names carry no meaning.

By the shape of each call, this matches RxJava's single operators exactly. `y_2` is a just-source, `c_2` a map, `n8.l_2.k` the assembly hook, and `h7.d_2` a consumer single observer. `a_2` is a do-finally and `f_2` a do-on-subscribe. `l0` is the fatal-exception check, and `I7.j.e` is Kotlin's not-null parameter check. I'll write these as `SingleJust`, `SingleMap`, `RxJavaPlugins.onAssembly`, `ConsumerSingleObserver`, `Exceptions.throwIfFatal` and `Intrinsics.checkNotNullParameter`.

The current code wires the side effects at the observer level, wrapping the consumer in the finally-observer and that in the subscribe-observer. I'll state them as operators instead: `SingleDoFinally(SingleDoOnSubscribe(single, updater2), updater3)`, then `subscribe(consumerObserver)`. I could keep hand-wrapping observers, but then I would need the internal observer classes by name. The operator form reads in pipeline order and still runs the on-subscribe action when subscription starts and the finally action once after success or error. I keep both try/catch blocks and the NPE wrapping so failure behaviour stays exactly as it is. The comment about the four updater modes stays accurate.

Several edge cases need care. `hideProgress` must still run on the error path, which do-finally guarantees. `addDisposable` must still receive the same `ConsumerSingleObserver` instance that is subscribed, or disposal on activity teardown would miss it. Also, `TagListUpdater` and `TagTaskDispatcher` must really implement the matching RxJava `Function`, `Consumer` and `Action` interfaces, and `addDisposable` must accept a `Disposable`. I still need to check those classes.

The same pattern appears elsewhere, so the other files should switch together to avoid a mix of names. `ScanDispatcher` moves to `SingleMap` with `CallbackDispatcher` and to `ConsumerSingleObserver`, and `TagEventPresenter` changes the same way. A test should feed a list through `onTagsReceived` and check the following. Progress shows before the merge. `showTags` gets the merged, sorted result. `hideProgress` runs once on both success and error. An error goes to dispatcher 17. The registered disposable is the live subscription, so disposing it stops delivery.